The card PIN-change flow and its sibling card actions (activating a PayPak card, querying a virtual card's CVV) use request type names that no longer match what each call does. The PIN-change request, for example, is named as a password reset. Request types should be named after the operation they carry, so the card screens' code reads correctly and stays in step with the rest of the project.

Right now ModifyCardPinAction takes a ResetCardPasswordReq and passes it to repository.apiService.resetCardPassword, exposing the result through liveQuery(ModifyCardPinCall). The action is about modifying a PIN, but its request type is named for a reset. The sibling actions have the same problem: PaypakActiveReq for activation and CardCvvReq for the CVV query. The request types are being renamed to ModifyCardPwdReq, ActivePayPakCardReq and CardCvvQueryReq, so every reference has to follow.

In this action only the import and the constructor parameter type change. The createCall body, the apiService method and the call key stay the same. ActiveCardPinViewModel builds the same three requests with the same arguments in the same order (cardId, pinCode, customerId for the PIN change), so only the constructor names change there. I still need to check the apiService signature for resetCardPassword and anything else that references the old type names. A test should check that a PIN change still sends the same fields and that the success and error handling is unchanged.